The export routine that writes the painted picture and its small preview image is hard to follow. Its parameters and locals have generic or misleading names: the preview is called a "texture" in the signature and a comment, while the error it raises already calls it a "snapshot". Other locals are just numbered copies of each other. Anyone reading or calling the method has to work out which file and which width is which. Please make the naming consistent with what each value is, the full paint image versus the scaled snapshot, without changing what gets written or how failures are reported.

Right now exportBitmaps takes a file, a texture file, a textureWidth and a release flag. It flattens transparent pixels of the live bitmap to white with DST_ATOP and writes that as a PNG at quality 100 to the first file. It then copies the bitmap into bitmap2, flattens it the same way and draws the cover on top, using a MULTIPLY xfermode when multiplyMode is set. It scales the result to textureWidth keeping the aspect ratio and writes it as a PNG at quality 90 to the texture file. When release is true, the cover and bitmap are recycled and nulled. An IOException is printed and rethrown. Both streams are closed quietly in finally, and saved becomes true only when the method finishes normally.

The problem is the vocabulary, not the behaviour. "texture" in the signature and in the comment about the cover contradicts the exception text "snapshot not written", so the second output has two names in one method. The others say nothing: "file" doesn't say it is the paint image, and fos, fos2 and bitmap2 only tell you which came first. With two streams, two bitmaps and two files, the second file could easily get passed the paint stream or the wrong bitmap during some later edit.

I'm naming everything after "paint" and "snapshot": paintFile, snapshotFile, snapshotWidth, paintOut, snapshotOut, and snapshot for the copied bitmap. I prefer "snapshot" to renaming the exception message to "texture", because the message is the one place a user or log reader already sees, and I'd rather keep that text stable. I'll also reword the comment so it speaks of the snapshot. The expressions, compress qualities, PNG format, release handling, the catch-and-rethrow, and the point where saved is set all stay as they are.

Java passes arguments by position, so changing parameter names doesn't affect callers, and nothing else should need to change. Still, I want to search the project for any documentation or comments that refer to the old "texture" parameter wording, and update them if they describe this method. One detail to keep correct: the snapshot local is reassigned to the result of createScaledBitmap. The rename has to keep that reassignment, so the compress call and the final recycle act on the scaled bitmap, as they do now.

Because this is meant to change nothing, a test should confirm identical output. After export, the paint file should hold a PNG the size of the original bitmap with transparent areas turned white. The snapshot file should be exactly snapshotWidth wide with the proportional height, for example 2048×1536 scaled to width 512 giving 384. When a write fails, the IOException should still carry the matching file path in its message, and saved should stay false.